The generated rating query callable is hard to read and maintain. Its statement field is typed with an unclear short name (x1.b0_2). It queries the database, looks up columns and releases the statement through calls like z1.b_2.b, z1.a_2.b and s(), and none of those names say what they do. The other DAO callables are being moved onto the standard Room query, cursor and release calls. This one should read the same way, so the data layer is uniform and reviewable. Behaviour must not change: it still returns at most the first row, or null, and always closes the cursor and releases the statement.

Today RatingQueryCallable holds its statement as an x1.b0_2. In call() it gets a cursor from z1.b_2.b(__db, statement, false). It resolves rating_id, entity_id, entity_type, value and note by name through z1.a_2.b. It builds a RatingEntity only when moveToFirst() succeeds, and otherwise leaves the result null. In finally it closes the cursor and calls s() on the statement. The logic is fine. The problem is that the names hide the intent: b_2.b is a database query, a_2.b is a column lookup that throws when a column is missing, and s() is release.

I want to retype the field and the constructor parameter as RoomSQLiteQuery. I'll import DBUtil and CursorUtil and call DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() directly, the same way the sibling callables for images, mime types and release features are being rewritten. I'm not adding a wrapper layer over the short names, because the goal is uniform, readable calls across the DAOs. The database field here stays __db. Some siblings read a field named database, so I have to match what RatingDaoImpl actually exposes, which still needs a look. Whoever constructs this callable, probably RatingDaoImpl, must now pass a RoomSQLiteQuery, so that call site has to change too.

The release point stays in finally, right after the cursor is closed. This callable releases on every call, unlike the ones that release in finalize(). That pattern only fits if each instance is run once, so I'll leave it as it is. A test should pin down three things. The first row is mapped into a RatingEntity. An empty result returns null. A missing column throws from the lookup. In every one of those cases the cursor is closed and the query is released exactly once.